The heart-rate day record is a bare bean: nothing on it says which database table it belongs to or which column each field maps to, so whatever persists it has to keep that mapping in step by hand. Its `data_from` field is also typed as an int, although the source of the data is stored as text. The record should declare its own table and columns, with each field's storage type matching what is actually stored, including `data_from` as text. The sleep, sport and push records are getting the same treatment, so all of these tables should be described the same way.

Right now `HeartRate_ser` holds nine private fields: `_uploaded`, `data_from`, `day`, `detail_data`, `month`, `reserved`, `uid`, `week` and `year`. They are declared in alphabetical order, each with a plain getter and setter. The class has no persistence information at all, and its doc comment is a generic line that says nothing about what the object is. `data_from` is an int, with `getData_from` returning int and `setData_from` taking int. That clashes with the text the data source is recorded as, so code reading the table either converts the value or probably drops it.

My fix is to describe the table on the class itself. I mark it with the `Table` annotation from the sqlite package, naming `v3_heartRate_data`, and give every field a `Column` with its name and storage type. That means `uid` as LONG, `data_from`, `detail_data` and `reserved` as TEXT, and `year`, `month`, `day`, `week` and `_uploaded` as INTEGER. I am doing this rather than leaving the column list spelled out inside the DAO, because the sleep, sport and push entities are being converted the same way at the same time. One declarative pattern keeps the column names next to the fields they fill. I also reorder the fields and accessors to follow the column order (uid, source, date parts, payload, upload flag, reserved) instead of alphabetical order. I rewrite the doc comment to say that this is one day's heart-rate record per user, that `detail_data` holds the readings, that `_uploaded` marks rows already sent, and that it is the table of HeartRateDAO.

The risky part is that `data_from` becomes a String. Every caller of `setData_from(int)` or `getData_from()` stops compiling until it is updated, so I need to search for those uses, including any JSON or network mapping that expects a number. The column names also have to match the existing schema exactly, including the mixed case in `v3_heartRate_data` and the leading underscore in `_uploaded`. Otherwise an installed database will not line up. I should check how the annotation-driven reader handles a LONG type and what it does with NULL text columns such as `reserved`. I also need to look at whether HeartRateDAO still builds its own content values or cursor reads, because those would now duplicate the annotations.

A test should build a `HeartRate_ser` with distinct values in every field, including a non-numeric `data_from` string. It should store the record through the DAO, read it back, and assert that every field survives the round trip. A second check should confirm that the table and column names resolved from the annotations match the existing table definition, so that a renamed or mistyped column fails loudly rather than silently reading zeros.